Across the request classes, each call tags its reply with a bare number passed to setType, such as 49, 60, 59, 47, 46, 45 and 44 for the student score, attendance and discipline requests. Nobody can tell which number belongs to which server question without cross-checking, and reusing or mistyping a number silently sends a reply to the wrong handler. I want every request type referred to by a meaningful name from one shared place, with the values the handlers receive unchanged, so the mapping is readable and harder to get wrong.

Today every method in Entity_Student_Work fills its params (token, institutions_id, role, and for the curve request a pass-through "type") and then calls setType with a literal: 49 for the educational request, 60 for attendance details, 59 for discipline details, 47 for score details, 46 for score rules, 45 for the score curve and 44 for the score rank. Whatever consumes those results probably switches on the same integers, so the meaning of each number lives only in people's heads. The same pattern runs through the login, message, OA, push, news and other entity classes.

I'll give each type a name in a single shared holder, EntityHeader, named after the server question it answers (app_score_curve, app_discipline_details and so on), and have every setType call use it. An enum would read nicely but would force changes to setType's signature and to every handler that compares integers; named int constants keep the existing contract and let me convert incrementally. The constants must carry exactly the values the literals have now, or replies will stop reaching their handlers. One spot needs care: in Entity_Internet both the share and the praise-up calls currently pass 36, and I'm giving them separate names, so I have to decide whether they keep the same value or whether one was a copy error that a handler relies on; that still needs a look before I fix the numbers.

The handler switches elsewhere should move to the same names so both sides read alike, and the comment in Entity_Select_Institutions that cites type 57 should refer to the name. A test should assert that each constant equals the number the call used before, and that no two distinct requests collide unintentionally.